Report writing misbehaves in two ways. When the report database connection cannot be obtained, the batch counts as an empty success instead of a failure. Short decimal strings such as "3.14" become Floats and lose precision. Both should be reported and stored correctly.

In DataReport the connection helper logs and returns null when getConnection throws. When getConnection returns null without throwing, that null reaches callers as an ordinary result. So a batch with no database quietly looks like nothing was written. I want a null connection to throw ReportException, which makes the caller treat it as a failed report. The catch's own return null probably needs a look too. InsertDbByLongConn gets the same treatment: it throws and does not cache the null, so the next call tries again. A test should give insertDB an unreachable datasource (for example "no.such.Driver") and check the result: 0 for an empty list, and sendDate false.

The number parser sends decimal strings of up to 9 characters to Float.valueOf. That holds only about seven significant digits, so values such as "1234567.8" get rounded. Using Double.valueOf in both branches fixes this. The length split then no longer matters for decimals, and the comment should say so.